The image property overrides an opaque method named `I` to take in its raw stored value. That value may carry an embedded Base64 image after a marker. The name says nothing about what the method does. It should be readable as a value setter, consistent with the string property it extends.

Today `I(String)` looks for the "EMBED\u0007" marker. If the marker is found, it hands the text before it to `super.I` and decodes the Base64 remainder into the embedded image. A decoding failure sets `imageType` to -100. Otherwise it passes the whole value up and clears `embedImage`. A null value takes that plain branch. The behaviour is fine; only the name is unclear. I'll rename the method to `setValue` and call `super.setValue` in both branches, leaving the logic unchanged.

The risk is that this method is a package-private override. If the parent string class's method is not renamed to the same signature, this becomes an unrelated method and the embed handling silently stops running. So the base method needs the same rename, probably in `JetString`, along with any other subclasses and callers that still use `I`; that still needs a look across the project. I'd rather do a clean rename than keep an alias, because two names for one hook invite exactly that mismatch. A test should set a value containing the marker through the base-class path and confirm that the string part is stored and an embedded image is produced. It should also confirm that a plain value clears `embedImage`.